The splash screen is hard to read and maintain because its references to the reactive and image-loading libraries use short, unclear names such as `h.d_2`, `h.k`, `m_()`, `W_()`, `c_2` and `f_2`. Nobody can tell at a glance what a timer subscription or an image listener does, or check it against library docs. The splash screen should refer to these libraries by their real, documented types and callbacks. Its behaviour must stay exactly as it is: navigation timing, ad display, tap handling, the pre-release expiry exit and cleanup on destroy. The same cleanup is being done across other screens.

Right now the splash activity runs three timers through a chain rooted at `h.d_2.c()`. It applies `.d(delay, MILLISECONDS)`, then `.a(h.a.b.a_2.a())`, then `.b(new LoggingSubscriber...)`, and does its work in an override named `W_()`. Two of the results are stored as `h.k` and cancelled with `m_()`. Read against the rest of the project, this is an empty observable that is delayed, observed on the Android main thread and subscribed to. The callback is its completion. `h.k` is a subscription and `m_()` unsubscribes. The Fresco code reads the same way. `com.facebook.drawee.c.c_2` is the base controller listener, `a(...)` and `b(...)` are final-image-set and failure, and `imageInfo.b()` / `imageInfo.a()` are height and width. `m.a_2`/`m.b_2` are the image request and its builder, `d.e_2` is resize options, and `drawee.a.a.b_2.a()` creates the drawee controller builder.

Nothing is broken at runtime. The problem is that every reader has to work out what these names mean, and a wrong guess, such as taking `a()` for height, would quietly distort the splash image. I want each of these references spelled with its documented name. That means `rx.Subscription` with `unsubscribe()`, and `rx.Observable.empty().delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with `onCompleted()`. On the Fresco side it means `BaseControllerListener<ImageInfo>` with `onFinalImageSet`/`onFailure`, `getHeight()`/`getWidth()`, `ImageRequest`, `ImageRequestBuilder`, `ResizeOptions`, `AbstractDraweeController` and `Fresco.newDraweeControllerBuilder()`.

I considered wrapping the timer pattern in a helper, since the same empty-delay-observe-subscribe chain appears three times here and again in the base activity's loading dialog. I'm not doing that. The goal is a faithful, reviewable rename, and a helper would mix a structural change into it. Some builder calls still carry short names: `.a(...)`, `.o()`, `.b(request)`, `.k()`, `ImageRequestBuilder.a(...)`, and the `super.b(id, throwable)` call inside the new `onFailure`. I'm leaving those calls untouched for now, but they still need a look to confirm what they resolve to.

The logic has to survive unchanged. The navigation delay stays `adDurationMs + adDelayMs` when the ad is longer than `minDisplayMs`, and `minDisplayMs + adDelayMs` otherwise. The pre-release check still exits after 300 ms once 30 days have passed since the hard-coded timestamp. The ad timer still waits `adDelayMs` before showing the image. A tap with a non-empty `splashClickScheme` still cancels `splashSubscription` and navigates right away. Before rescheduling, an existing `splashSubscription` is cancelled under a null check. The tap path unsubscribes without one, which probably works because `scheduleNavigation` has run by then. The layout height keeps the multiply-before-divide order, `screenWidth * height / width`.

The same renaming applies elsewhere, and I'll keep the vocabulary consistent across those files. In `BaseActivity` that covers `AppCompatActivity`, `MaterialDialog`, `ContextCompat.getColor`, `FragmentTransaction` with `beginTransaction()`/`add()`, and the loading-dialog subscription. `GifLoadImageView` gets the hierarchy and listener types, plus `setActualImageScaleType`. In `ShippingAddressActivity` it is the RxBinding `RxView.clicks(...).throttleFirst(...)` and `RxTextView.textChangeEvents(...)` with `Action1.call`. `LoggingSubscriber` must expose `onCompleted()` for the overrides to bind, and I'll check that it does.

A test should pin down the behaviour rather than the names. With a controllable scheduler, navigation should fire exactly once after the computed delay, for both the ad-longer and ad-shorter cases. Destroying the activity before the delay should prevent navigation. A tap with a scheme should navigate immediately and not again when the old timer would have fired. The image height should equal `screenWidth * height / width` for a sample `ImageInfo`.